When a PDF is sent to the upload service with a Google Drive destination, nothing happens. The destination folder id arrives with the request, but the file never reaches Drive and the user gets no upload progress for it. OneDrive, Dropbox and WPS destinations do work. Uploading to Drive should behave like the other destinations: if the user is signed in to Google, the file goes to the chosen Drive folder under its chosen name, with the same progress and completion reporting. The service also has to keep building now that the OneDrive and Dropbox holders hand back the standard SDK client types.

Right now the service reads the "google_drive_id" extra and throws the value away. The call to intent.getStringExtra stands alone and is never assigned. OneDrive, Dropbox and WPS each have a guarded block that calls into CloudUploader with a callback wrapping the shared uploadCallback, but Google Drive has none. That explains the symptom. The id reaches the service and nothing acts on it.

My fix is to keep that value in a googleDriveId local and add a block next to the others. It only runs when the id is non-empty and GoogleAuthManager.getInstance().isSignedIn() is true. It calls CloudUploader.uploadToDrive with the file, the Drive handle from getDrive(), the folder id and pdfFileName. For reporting I pass a GoogleDriveUploadCallback built from pdfFile.length() and uploadCallback, the same pattern DropboxUploadCallback follows. I could start the sign-in flow from the service when the user is signed out, but a background service cannot drive an interactive login. The activity side already handles sign-in through GoogleSignIn, so the service should only upload when a session already exists. I still need to confirm that uploadToDrive and GoogleDriveUploadCallback exist with those signatures, or add them in the cloudvd package.

The other part is the types. OneDriveSessionHolder.getSession() now returns an IOneDriveClient, which the OneDrive view model already uses. The local here still declares OneDriveSession, so it has to become IOneDriveClient. The existing comment says the held session must also be a OneDriveClient or the cast throws ClassCastException, so the import for the cast target switches to com.onedrive.sdk.extensions.OneDriveClient. BoxClientHolder.getClient() probably now returns a Dropbox DbxClientV2. That becomes the type of clint, which is then passed to CloudUploader.uploadToBox for the "dropbox_upload" id. Why a Dropbox client goes through an uploadToBox method is unclear, but I'll keep that naming rather than rename it in this change. The old core.* imports go away, and I need to check that CloudUploader's parameters accept the new types.

Some edge cases. If the user is signed out, or the id is missing or empty, the Drive block is skipped silently. That matches how the OneDrive branch skips when the session is null. A missing file gives a length of 0, as the existing comment says, so the progress total would be 0 and the callback must not divide by it. Several destinations can be set on one intent, and each upload reports through the same uploadCallback. The Drive branch adds one more concurrent reporter, so the notification logic should tolerate it.

Tests should cover four cases. With a Drive id and a signed-in manager, uploadToDrive is called once with that id, the given file name and the Drive instance. With an empty id it is not called. When signed out it is not called. The existing OneDrive and Dropbox paths should still receive their clients from the holders under the new types.